The fragment and its sibling screens declare HTTP handlers through an unclear type name, `ai`, and import services from scattered packages such as `common`, `manager`, `service` and single letters. I want all of them on one `core` package and the library's readable handler interface, so the code is consistent and understandable.

Right now TransactionDetailFragment types its `responseHandler` field as `com.loopj.android.http.ai` and pulls ArticleService and ListViewHelper from `com.mirizo.winbei.common`. Other screens import the same classes from `manager`, `service`, or a package named `c`, and callbacks or utilities from `d` and `g`. The name `ai` says nothing about the role, and screens reaching the same service through different paths makes moves error-prone. I'm consolidating the services under `com.mirizo.winbei.core` and typing the handler fields as `ResponseHandlerInterface`. The JoinResponseHandler field goes to `AsyncHttpResponseHandler` instead, since that field used `g` rather than `ai`.

In this file I only change the imports and the field's declared type. TransactionDetailResponseHandler still has to satisfy `ResponseHandlerInterface`, so I'll check that handler class. The classes themselves also have to live in `core`, and any remaining importer of the old packages needs updating. A build of the whole project is the real check. After that, a quick run of the transaction list's refresh confirms the handler still receives responses.